Several files import third-party classes under local aliases. In this activity, `XPopup` is brought in as `PopupKit`, which hides the library's real name and makes the popup code harder to read and search. The import and its usage should use the library's own name, matching the cleanup in the other files.

Right now this activity imports `com.lxj.xpopup.XPopup` under the alias `PopupKit` and builds the delete-confirmation popup through `PopupKit.Builder(this)`. The alias adds nothing, since no other `XPopup` appears to be imported that would clash. It just makes anyone grepping for `XPopup.Builder` miss this call site. The same cleanup is happening elsewhere: `MultiState`, `ArrayWheelAdapter`, `BleManager`, `BleScanCallback` and `UIUtil` are also losing their aliases. So I want this file to follow the same convention.

The fix is mechanical. I drop the `as PopupKit` clause and rename the one use to `XPopup.Builder`. The builder chain stays exactly as it is: `dismissOnTouchOutside(true)`, `enableDrag(false)`, then `asCustom(popup)`. I should still grep this file for any other `PopupKit` reference so it keeps compiling. There is no behaviour change, so no new test is needed. A compile check, plus a quick look that the delete-printer dialog still opens, is enough.